When a user long-presses a picture in the WebView to save it, a file, content or android.resource address is read and saved no matter which page is open. The WebView itself only shows such local pictures on a local page. Saving should follow the same rule: local pictures are saved only from a local page, and any other case shows the usual failure tip.

Right now the save path runs the URL from the last long press through an io-thread Observable. Any URL starting with http, data:, file, content or android.resource goes straight to Glide's download. Other URLs go to the webViewClient fallback if there is one. Otherwise an IllegalArgumentException shows the failure tip. The page the picture came from is never checked, so a remote page that points at a file or content URI gets that file read and saved, even though the WebView would not display it there.

I'll read webView.getUrl() before subscribing, probably because it has to be called on the UI thread, not inside the io map. I'll treat the page as local only when the URL is non-null and starts with "file". The http and data: branches stay as they are. The local schemes only reach Glide when localPage is true. Otherwise they drop to the webViewClient branch or to the failure tip. detectQrCode uses the same scheme rule, so it probably needs the same gate; I still need to check it. Tests should cover several cases. A file:// picture on a remote page should give the failure tip. The same picture on a file page should still save. http and data: pictures should save on either page. A null page URL should count as not local.